ComposeContent and the other function-object classes extend a8.h_2, an unclear base class, instead of the standard Kotlin lambda base that the project already depends on. They should all share kotlin.jvm.internal.Lambda, so the hierarchy reads plainly and matches what the Kotlin runtime and tooling expect.

Right now ComposeContent extends a8.h_2 and implements z7.e_2 and z7.a_2. It carries the static navigator and a ContentLambda instance that wraps a new ComposeContent(0, null). Its behaviour depends on the arity-and-invoke contract of that base class, not on anything specific to a8.h_2. kotlin.jvm.internal.Lambda gives that same contract and is the real type the runtime knows. So I can swap the superclass and add the import, and leave the constructor call and interfaces as they are. The constructor still needs a check: Lambda takes an arity int, and the super call ComposeContent passes must still fit.

Doing this for one class alone would leave things mixed. I am making the same swap in EventLambda, ContentLambda, DispatchLambda, the history no-op actions, StateUpdater and the rest. I am also switching references to other unclear helpers over to their standard kotlin equivalents, such as COROUTINE_SUSPENDED and emptyMap. A test should check that ContentLambda's content still builds and invokes, and that instances are still seen as kotlin Functions with the arity they had before.